The main screen's ad code is very hard to read. The native ad, the ad loader and its builder, the ad request builder and the interstitial are all used through methods with one-letter names such as a(), c() and k(). One name, a(), means several unrelated things depending on the object and the argument. The comments have to explain what each call does. I want every one of these calls to read by what it does or returns, with no change in behaviour, so the screen and its tests can be understood and kept up without guessing.

Right now the screen fills its native ad view by calling nativeAd.a() for the headline and l() for the media content. It calls c() for the body, e() for the call to action, d() for the icon (and d().a() for its drawable), i() for the price, h() for the store, g() for the star rating and f() for the advertiser. loadNativeAd registers a loaded listener through builder.a(...), whose callback is also a(NativeAd). It registers a failure listener through another builder.a(...) with a callback a(int), builds with a(), and loads with adLoader.a(request). The interstitial uses a(String) to set its unit id, a(AdRequest) to load, a() to ask whether it is loaded and b() to show. Ads are released through k().

The trouble is that a() is overloaded across unrelated meanings, and only the receiver and the argument type tell them apart. Someone reading openMainActivity cannot tell that interstitialAd.a() is a loaded check without looking at the class. The existing comments already work around this: one explains k() and the Javadoc talks about interstitialAd.a(). I plan to give the methods names that describe them, such as getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getMediaContent and destroy. On the loading side I plan forNativeAd, withAdListener, build, loadAd, setAdUnitId, isLoaded and show, with onNativeAdLoaded and onAdFailedToLoad for the callbacks. I would rather rename the declarations themselves than wrap them in a local helper or add more comments. A wrapper would add indirection and would still leave the unclear names for every other caller, and comments on each call go stale.

Because several methods share the name a(), I have to map each call site by its argument and receiver, not by a blind text replace. The builder alone has three: one taking the loaded listener, one taking the failure listener, and a no-argument one that builds. The anonymous listener classes use @Override, so if an interface method is renamed and an override is not, the compiler will catch it. That is a useful guard.

Behaviour must stay exactly as it is. Missing body, call to action, price, store, rating and advertiser still become INVISIBLE, and only a missing icon becomes GONE. setNativeAd still runs after every asset is set. The previous ad is still destroyed before the field is overwritten, and again in onDestroy. startActivity still comes before the loaded check and show(), so navigation goes ahead when no interstitial is ready. The failure listener still only logs the code. I should update the two comments so they name destroy() and isLoaded() instead of the old letters.

Other callers move with this. SettingsActivity loads its banner through adView.a(...) with a builder's a(), and that becomes loadAd(... .build()). The test for this screen calls first.a(), second.a() and image.a(), and those become getHeadline() and getDrawable(). The classes that declare these methods, and any other screens using them, probably need the same renames. I still need to search the project for remaining one-letter calls on these types.

The test should keep pinning the behaviour, not the names. When a second ad is served, the first one is destroyed, shown by its headline reading null. Each asset view shows the second ad's text, rating and drawable, with the same drawable instance on the icon and the media view, and every optional view is VISIBLE. After the controller is destroyed, the current ad is destroyed too. If those assertions hold after the renames, the rename changed only the names.